On Android 12 and later, the BLE scanner only checks whether BLUETOOTH_CONNECT is granted before it starts or stops a scan. BLUETOOTH_SCAN is also needed there, and when it is missing the scanner still calls into the system scanner instead of reporting a clean permission failure. The scanner should report the no-permission error through its callback whenever either Bluetooth runtime permission is missing, both when starting and when stopping a scan.

Right now there are two places in BleScannerImplementation, the start-scan path and the later path that also gets the BluetoothLeScanner, where the Android S and later branch calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT only. If that permission is denied, it calls mBleScanCallback.onScanFailed(NO_PERMISSION_ERROR_CODE) and returns. The comment above the first check says Android 12 needs BLUETOOTH_CONNECT and older releases need ACCESS_FINE_LOCATION. But on Android 12 the scan APIs on BluetoothLeScanner are gated by BLUETOOTH_SCAN. An app that has CONNECT but not SCAN gets past our check and then fails inside the platform, probably with an exception or an opaque scan error, instead of getting our defined error code.

The fix is to extend both S-and-later conditions so they fail when either permission is not granted, combined with OR. I also update the comment so it lists both permissions. I'm keeping BLUETOOTH_CONNECT in the check rather than replacing it. The existing behaviour required it, and removing it could change results for callers that rely on that. I'm not touching the pre-S branch. The apps using this probably need to declare and request BLUETOOTH_SCAN in their manifests, and that still needs a look.

A test should run on an API 31 or later setup and cover three cases: only CONNECT granted, only SCAN granted, and both granted. For each case it should check that onScanFailed receives NO_PERMISSION_ERROR_CODE when either permission is missing, in both the start and stop paths, and that no scanner call is made in those cases.